The voice search result handler in MainActivity reads the recognizer results into a raw, untyped ArrayList. It then converts the first entry with a redundant toString(). This raises unchecked-type warnings and hides the real element type. The handler should use properly typed results and behave exactly as it does today.

In onActivityResult, when requestCode is 1, the result is RESULT_OK and the intent is non-null, the code pulls RecognizerIntent.EXTRA_RESULTS with getStringArrayListExtra. It stores that in a raw ArrayList, so get(0) returns Object and needs toString() to become a String. Declaring the variable as ArrayList<String> matches what getStringArrayListExtra already returns. That removes the raw-type warning and lets res.get(0) go straight to SearchFragment.startSearch without a conversion.

Behaviour doesn't change. The first result is still taken as the query, because the recognizer orders results by confidence. This is part of a wider warning cleanup: redundant casts go in the other classes, and startSearch drops its extra local. The existing assumption that the list is non-null and non-empty stays as is, and I'm not widening the scope to change it here. A test only needs to confirm that a recognizer result intent still starts a search with the first string.